When someone opens an intake (purchase) record from the inventory records page, the detail shows the goods, quantities and costs, but nothing says which staff member took the stock in. Stall owners want to see who handled each delivery so they know whom to ask about a disputed batch. The record detail should show an operator line, 操作人 followed by the person's name, for the selected intake.

Right now the fake server's `GoodsStockArea.addIncoming` takes a product id, a quantity, an amount and a supplier name, and nothing else. An intake therefore has no operator attached. The records page has nothing to display, and the tests have nothing to assert against. I want the seeded intake to carry the operator's name, so I'm adding a fifth argument to `addIncoming`. I considered taking the name from the logged-in account instead. The explicit argument is better because intakes are seeded before login happens, and the operator on a record is whoever took the stock in, which isn't necessarily the person viewing it. In the tests I'll pass "Qian", the same name the test account is created under, so the data stays consistent.

Changing the signature means every caller has to be updated: this purchase-return test, the purchase-order print test, and the two stock-loss/stock-take tests. The server side also needs a look, so that the field is returned with the intake detail. The records fragment then has to bind it to an `operatorNameText` view. In the test that opens an intake from the records page, once the product list has loaded, I'll check that `operatorNameText` is shown and that its text is exactly "操作人: Qian". That pins down both the label format and the source of the name. How to handle an intake with no operator, whether to hide the line or show it empty, still needs deciding in the fragment.